In EventDragAdapter, onCreateViewHolder names its view-type parameter p1 and its working copy t. This makes the editable/read-only mapping of text items hard to follow. The wanted outcome is descriptive names, so the type-selection logic reads clearly, with no change in behaviour.

Right now onCreateViewHolder copies the incoming type p1 into a mutable t. When t is 1, it becomes 0 if editable is set, so the item gets EditVH; otherwise it stays 1 and falls through to the text holder. The when then sends 0 to the edit layout, 2 to image, 3 to video, and anything else to text. The comments already explain this, but p1 and t hide that the first is the RecyclerView view type and the second is the holder type we actually inflate. I'm renaming p1 to viewType and t to holderType.

I considered folding the remap into the when itself. I'm keeping the existing if-then-when structure instead, so each branch and condition stays exactly as it is and this is purely a readability change. Kotlin overrides may rename parameters, so callers are unaffected. p0 stays as it is for now. No test should need to change. Any existing check of type 1 mapping to EditVH when editable and to TextVH when read-only should still pass.